The update-dialog layout class builds its view in a roundabout way. It catches any exception from inflating the layout and quietly returns null, and it also returns null when the root is not a LinearLayout. A broken layout then shows up later as a confusing null-related failure instead of at the point where it goes wrong. The class also keeps a public field for the root container wrapper that only exists to set a background once. The method should be shorter and any inflation problem should surface right away. The dialog must look the same as before.

Right now onCreateLayout inflates R.layout.rg_gengxinduihuakuangbujulei inside a try block and returns null if anything throws. If the inflated view is not a LinearLayout, it also returns null. Only after both checks does it cast the view. It then wraps the rg_bujuqi_genbuju1 container in an rg_XianXingBuJuQi1, stores that wrapper in the public field rg_BuJuQi_GenBuJu1, and calls rg_BeiJingTu3 with R.drawable.yuanjiao_15_baise. After that it goes on to wire up the text boxes. The null returns hide the real cause of a failure. Inflating a resource of our own should never fail in normal use, so swallowing the error only moves the crash somewhere less clear.

I plan to inflate and cast to LinearLayout in one statement. A bad inflate will then throw its own exception, and a root of the wrong type will fail on the cast. I will build the container wrapper as a temporary, call rg_BeiJingTu3 on it, and drop the field, so the rounded white background is still applied. Everything after that, starting with the title text box, stays as it is. That makes the local View variable unused, so the android.view.View import can go.

I could keep the instanceof guard and remove only the catch, but returning null for a wrong root type is the same silent failure in another form. Removing the public field is the risky part: it is part of the class's visible surface. Before I delete it, I still need to search the project for any use of rg_BuJuQi_GenBuJu1; it is probably unused. A test should confirm the dialog inflates, the container still has the rounded background, and the title and content text boxes are still set up as before.